GroupContentLambda does not match the composer's API. It reads a key hash, the current composition locals and opens its row node through member names the composer does not offer. The row should build against the composer and emit its node as a reusable node group.

Right now the lambda reads `composer.compositionKey` and `composer.currentSpec()`, then calls a no-argument `startRestartGroup()` just before the `composer.inserting` check. That check creates a new node only while inserting and otherwise keeps the existing node, updating only changed values. The composer calls these things `compositeKeyHash` and `getCurrentCompositionLocalMap()`. Its `startRestartGroup` takes a key and pairs with `endRestartGroup`, which returns a scope for rerunning a composable. Opening a restart group in front of a node emission is the wrong kind of group anyway. The matching call for a node is `startReusableNode()`, followed by create/use node and `end(isNode)`.

I use the composer's own names rather than the aliases on `UiComposer` (`keyHash`, `localMap`, the misleadingly named `startReplaceGroup()`) or the short names on `gx0`. Those aliases all mirror or forward to the same members. The type of `composer` here still needs a look, and so does the closing call further down: it probably has to be `end(true)`, not `endRestartGroup`. A test should compose the row twice. The first pass creates the node. The second keeps it and writes only changed properties. The hash passed on should come from `compositeKeyHash`.